Several Robolectric test classes each carry their own block of reflection that resets the app's singletons before every test. These are the shared preferences holder, the Hadith, Dua and Quran database managers, and the hadith/dua/verse-of-day helpers. The copies have already drifted: some reset every manager, some only a few. We want one shared reset that every test uses, so each test starts with a fresh app state instead of an earlier test's Context and data directory.

Right now DayCardsTest has a package-level static freshSingletons() that nulls SharedPref.sSharedPref, the instance and mDBHelper fields of DBManager_Hadith, DBManager_Dua and DBManager_QuranNew, and INSTANCE on the three day helpers. HomeTest and PrayerAlarmTest inline the same loops. DayHelpersTest resets only SharedPref, the helpers and DBManager_QuranNew. HadithDuaTest uses plain java.lang.reflect to clear just the instance field of two managers, and it sets sSharedPref directly. The singletons outlive a single Robolectric test, so any test that skips one of them can end up reading a stale Context or database path. I'm moving the full reset into the shared Device test utility as a public static method, since most of these tests already import Device. Keeping freshSingletons in DayCardsTest would force the other packages to depend on that test class.

In DayCardsTest I drop freshSingletons and call the new method at the top of setUp, before Device.inKarachi(). I also remove the imports that now go unused: the three helpers, the three managers and ReflectionHelpers. The other test classes get the same swap and lose their unused imports. DayHelpersTest needs a new Device import. The field names stay string literals, so a rename in the app classes would still only fail at runtime, and now that happens in one place. Any other callers of freshSingletons still need a check. The existing tests, now all resetting everything, should keep passing in any order.